The job tests leave screens behind when a test ends. Each test class keeps its own list of built activities and its own copies of the helpers that open a screen or follow the one the app just started, and teardown only calls destroy on each screen, oldest first. Screens are never paused or stopped first, so they probably stay registered on EventBus and can receive events posted by later tests. That makes the tests depend on each other. I want every screen a test opens to be taken through pause, stop and destroy, newest first, the same way in every job test.

Right now ColleagueJobsTest keeps a `List<ActivityController<?>>` called `built`. Its private `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, appends the controller, settles with `LaunchRun.settle()` and returns the activity. Its `next` takes the application's next started intent, asserts that its component class matches, and calls `open`. `tearDown` loops over `built` and calls only `destroy()`, then closes the chat client and stops the backend. PatientJobsTest and ConsultJobsTest carry the same list and the same teardown loop. ConsultJobsTest also uses an `openNext` helper, so the same logic lives in several places.

The problem is in teardown. `setup()` leaves each activity resumed, and going straight to `destroy()` skips `onPause` and `onStop`. If these activities register with EventBus in a start or resume callback and unregister in the matching pause or stop, they stay subscribed after the test ends. I still need to check where each one unregisters. A leftover subscriber from one test can then react to events posted in the next test, and the test classes become order-dependent. Teardown also goes oldest first, which is the reverse of how a real back stack unwinds.

I will not patch three teardown loops. I want one small holder next to the existing shared set-up in `TestApp`, a nested `Screens` class that owns the controller list and provides `open`, `next` and `destroy`. `open` inserts each controller at the front, so iterating the list gives newest first. `destroy` calls `pause().stop().destroy()` on each one and then clears the list. Putting this in the class that already signs in the seeded doctor keeps the per-test harness in one place. Each test then just holds a `screens` field and calls `screens.destroy()` first in `tearDown`, before the chat client closes (in ColleagueJobsTest and ConsultJobsTest) and the backend stops, as it does today.

Edge cases. Every controller comes from `setup()`, so each is resumed when teardown starts, and pausing it is valid. A screen the test already finished, for example a detail screen after a result is set, probably still needs the controller to walk its lifecycle. Robolectric should allow that, but I will confirm there are no complaints. IndexActivity hosts tabs through `getLocalActivityManager()`. Whether pausing the host also pauses the current child tab, such as DoctorListActivity, depends on the activity-group dispatch, and that needs a look. Clearing the list keeps a second `destroy()` call harmless.

Other changes: ColleagueJobsTest drops its private `open` and `next` and the now-unused imports of `Robolectric`, `ActivityController` and `Map`. Every call site, including the helpers `tab()` and `detail()`, goes through `screens.open` or `screens.next`. PatientJobsTest and ConsultJobsTest get the same treatment, and `openNext` becomes `screens.next`. Any other job test that keeps its own `built` list should move over as well. I will search for the remaining copies.

For verification, the existing tests must pass unchanged, since `next` keeps its class assertion and `open` keeps its settle step. Teardown behaviour should be pinned down too. After `screens.destroy()`, a screen that registers on EventBus should no longer be registered, and the job test classes should pass when run together in any order.